The game tests compile directly against the game's own classes and static fields, such as GameScreen.prince, Level and Guard. They also repeat the same start-up steps in every test: launch the MIDlet at 176×208, wait for the menu, pick a new game and wait for play. This ties the tests to the game's declarations and to the assumption that the test and the running game share the same classes. The sword, guard and chomper fight test should check exactly what it checks today, but without depending on those compile-time types.

The fight test currently starts "velbevo.VelbeVo" through the emulator and waits up to 5000 ms for GameScreen.gameState to reach 2. It sends 53, -5, -5, then waits for state 4. After that it keeps typed references to GameScreen.prince and GameScreen.level.guards[0] and reads and writes their fields directly: posX, state, holding, partner and health on the prince; health and halted on the guard. Every test in the package repeats this start-up sequence and the same direct field access.

That coupling is the problem. The test relies on Prince, Guard and GameScreen being visible, on their field names and types being fixed at compile time, and on the statics it reads being the ones the running MIDlet changes. The pause test compares the current displayable with instanceof GameScreen. That probably only works while the test and the game share a class loader. I want the tests to reach game state by name at run time instead.

The harness will expose get, set, num and is, which take a class name and a dotted path such as "level.guards.0.health". A small shared helper will hold the GameScreen class name as G, a prince(field) shortcut and newGame() for the start-up steps. I considered keeping the typed references and only moving the start-up into a helper, but that leaves the compile-time dependency in place, so everything goes through paths. Static imports keep the test about as readable as before.

There are a few details to get right. assertSame(guard, get(G, "prince.partner")) and the check against "overlay" only hold if get returns the live object, not a copy, so the guard is fetched once as a plain Object right after newGame(). The guard's health has to be re-read by path on every pass of the strike loop, and its halted flag inside the waitFor lambda, because there is no longer a field reference to poll. assertEquals(40, prince("posX")) needs prince to return an int so it matches the long overload. Writes go through set, so setting posX to 490 and then to 296 must reach the real prince.

The test should pin down the same behaviour as now. Pressing 48 near the guard draws the sword: state 16, holding true, and the partner and overlay are the guard. Holding 50 gives state 20, and releasing it returns to 16. Repeated 53 strikes bring the guard's health to 0, the guard then halts, and the prince goes back to state 0 without holding. At 296 the chomper puts him in state 11, after which he reaches health 3 and state 0 with posX 40. The play, level-end and pause tests move to the same helpers.